VaultDialogHost declares its coroutine scope field, its constructor parameter and the local copies in both composable branches with unclear short type names (f6.z_2, and h5.m_2 for the returned unit value). The same names recur across the storage task, the table loader and the preference writer. That makes the vault dialog code hard to read and review. Its public constructor should take the standard kotlinx.coroutines.CoroutineScope, and the branches should return a kotlin.Unit, with no change in behaviour.

VaultDialogHost keeps a mode, a scope, a u5.c_2 callback and three b1.h1_2 states. When invoked, it picks a branch by mode. In each branch it reads this.state into a local and asks the composer whether that instance or the callback changed. As the existing comment says, it rebuilds the cached action only on change or first composition, or skips via composer.R(). It then returns h5.m_2.a. The only thing wrong is how the types read. The scope is declared as f6.z_2 and the result as h5.m_2, so nobody can tell from the signature that this is a CoroutineScope and a Unit.

I'm going to give the field, the constructor parameter and both branch locals the type kotlinx.coroutines.CoroutineScope, and declare the returned locals as kotlin.Unit. I'll keep reading the value from h5.m_2.a rather than swapping in another source, so the returned object stays identical. That only compiles if h5.m_2.a is assignable to kotlin.Unit, which I expect but will confirm when building. Likewise, composer2.h(state2) and the remembered-action checks keep comparing the same instance, so recomposition behaviour should not move. Renaming only the field while leaving the constructor on f6.z_2 would be half a job. The public constructor is the part readers see.

Changing the constructor signature means every caller that builds a VaultDialogHost must now pass something typed as CoroutineScope. I need to look at those call sites, since they probably pass scopes obtained elsewhere under the old name. The same rename is happening in StorageTask, TableListLoader and PrefWriteAction, so the scope they hand around should line up. A test should pin down two things. First, a click in either mode still runs the action built from the current scope and callback. Second, the action is not rebuilt across recompositions when neither instance changes.